The token repository no longer fits the rest of the app. Its cache sources now live under the app's own package tree and are provided by Hilt, but the repository still points at the old standalone packages and has to be built by hand. The token store also reports missing tokens as null, yet the repository promises a non-null token. So the data layer does not build against the new sources. I want the repository wired through dependency injection like its neighbours, and I want it to handle an absent token honestly instead of assuming one is always there.

Today TokenDataRepository imports its collaborators from flat packages such as tokensource, cacheclearer, cartsource and profilesource. It has a plain constructor, so something has to construct it with all of its cache sources by hand. Those interfaces now sit under com.obbelix.bimito.data, com.obbelix.bimito.data.token and com.obbelix.bimito.data.coreService. TokenCacheDataSource in particular declares getAccessToken() as String?, which the current getToken(): String can no longer satisfy. So I need to repoint every import at its new home and make the types line up.

For construction I'll add an @Inject constructor rather than write a @Provides method that repeats ten parameters. That way the DI module can simply bind TokenDataRepository to TokenRepository, and every source resolves from its own binding. For getToken I'll return String? instead of forcing a value with !! or defaulting to an empty string, because null is the natural signal for "no one is logged in." setToken also takes String?. The marker check becomes a safe call compared to true, so a null token never reaches the split. It probably falls through to the existing branch that stores the value whole as the access token, which the cache accepts since setAccessToken takes String?. The token type is still set to "bearer" afterwards.

Other things have to follow. The domain TokenRepository interface needs the same nullable signatures, and callers of getToken will need a look to handle null. Tests should pin down these cases:
- A string containing the marker is split into access and refresh tokens.
- A string without the marker is stored whole and leaves the refresh token untouched.
- A null token does not crash.
- getToken returns null on an empty store.